Polling for a result in tests is fragile. If a condition throws while the app is still in an in-between state, such as a progress dialog showing instead of the expected alert, the whole test fails at once instead of waiting. The helper should keep waiting through such states. When it finally times out, the error it reports should still explain why.

Today `waitUntil` idles the main looper, calls `condition()`, and returns if it is true. Otherwise it throws `AssertionError("condition not met in $timeoutMs ms")` once the deadline passes, or sleeps 20 ms and loops. Anything the condition throws escapes straight out of the loop. That breaks callers like the event profile and password-change tests, whose checks may cast or dereference the latest dialog while a progress dialog is still up. The narrower fix is to make every caller null-safe, and some callers are being adjusted that way. But the helper should still tolerate a condition that throws on a passing state.

So I'll catch `RuntimeException` from the condition and treat it as "not yet met". I'll attach the exception thrown by the final check, if it threw, as the cause of the timeout `AssertionError`, so a real bug still shows its stack. I'm deliberately not catching `Error`s, so an assertion inside a condition still fails at once. A test should pin down that a condition which throws for a while and then turns true succeeds. It should also check that one which keeps throwing times out with that exception as the cause.